Today a manufacture order can only be made by hand through the New Manufacture Order wizard. Users want an "Auto Manufacture..." entry under Jobs > Manufacturing. It should propose orders for the parts that are below their reorder point and save the orders it makes, so restocking does not need each order built by hand.

MOWizardManager currently offers static entry points like newMO, which runs WizMOAddBOM from a baseFrame and an EVEManager. Nothing proposes orders on its own. The auto wizard needs the same inputs plus the active module, so I am adding a static autoMO alongside newMO. It builds the wizard with the eveManager, the frame and ((BaseFrame) baseFrame).getActiveModule(), then calls showWizard. The wizard saves its own orders, so autoMO returns nothing. That is unlike the number-list return the existing code hands back. The cast assumes the caller always passes a BaseFrame, which holds for the menu path.

BaseFrame's Manufacturing menu needs an "Auto Manufacture..." item wired to autoMO. The location-group picker used by the wizard moves to a type-to-filter combo. A test should open the wizard, press Next and see one proposed row, K-100 with 50 in the fifth column. It should then finish, which saves the order through WizMOAddBOM. Finally it should confirm that the auto order consumed a number, so the next manual order saves as 102.